The menu manager still works against the old user type and the old access-control and user-management calls. The rest of the survey business layer, including the dropdown and signup-survey services, now passes the newer user object (`User2`) and uses the renamed permission calls. Menus should follow suit so callers can hand the same user object to every service. Menu behaviour must not change: the same permission level is checked for each operation, admins are still recognised, a non-admin creator is still granted rights on a new menu, and those rights are revoked when the menu is deleted.

Every public method in MenuManager takes the old `User`. Permission checks go through `AccessControl.requirePermission(user, 13, id, level)`, and admin detection goes through `AccessControl.isAdmin`. Reads (`loadMenu`, `copyMenu`) ask for level 1. Edits (`updateMenu`, `addItem`, `insertItem`, `refreshItem`, `swapItems`, `clearMenuItems`) ask for level 2. `deleteMenu` asks for level 0. When a non-admin adds a menu, `addMenu` builds a `ResourcePermissions` for type 13 with `setPermission(0)`, attaches it with `user.addResourcePermissions`, and saves the user through `UserManager.updateUserRecord` with the guest user as the acting identity. `deleteMenu` drops the grant with `AccessControl.removeResourcePermissions`.

The need comes from the surrounding code. `SurveyResourceService` now takes `User2` and calls `checkAccess`, `isSuperUser` and `listAccessibleResourceIds`. `SignupSurveyManager` looks users up with the system user as the actor. MenuManager has to accept the same user type and speak the same access-control API, or callers end up holding two kinds of user.

I'm keeping this a mechanical port rather than reworking anything. `requirePermission` becomes `checkAccess` with the same resource type 13, the same ids and the same levels. `isAdmin` becomes `isSuperUser` in both `searchResources` and `addMenu`. The ordering comments in the file still hold afterwards: in `loadMenu` the check still runs before the cache lookup, and in `updateMenu` it still runs before the resource id check. I could wrap the new calls behind a local helper to cushion future renames, but the sibling service calls `AccessControl` directly. Following that pattern keeps the code consistent.

The grant-and-save step in `addMenu` needs the most care. The permission object now takes its level through `addPermission(0)`, and the user takes it through `insertResource`. Saving becomes `UserManager.updateUser(SystemGlobals.getSystemUser(), user, false, 0L)`. That changes the acting identity from the guest user to the system user, which matches what the signup manager now does. I'm passing `false` and `0L` as what I believe are the neutral defaults, but I still need to confirm what those two parameters control. The same goes for the `false` in `revokeAccess(user, 13, resourceId, false)` in `deleteMenu`. If either flag turns out to mean something like cascading or notification, the meaning of the old call has to be reproduced deliberately. Level 0 has to stay consistent between the grant in `addMenu` and the check in `deleteMenu`, or creators lose the ability to delete their own menus.

Other call sites need attention too. Anything that calls these methods with the old `User` must switch to `User2`: servlets, actions and other managers, which I still need to search for. `TemplateRegistry.getRootEntry`, `getCache` and `SurveyResourceService.listResourceBeans` receive the user here, so they must already accept `User2`, and I'll confirm that. `saveMenu` reads `user.getUserId()`, which probably still exists on the new type but is worth checking. The private `saveMenu` signature changes along with the public ones.

Tests should pin the behaviour in place. A non-admin without rights is refused for load and copy at level 1, for the item and update operations at level 2, and for delete at level 0. The denial on `loadMenu` fires even when the menu is cached. A super user bypasses the per-user path in `searchResources` and is not given a grant in `addMenu`. A non-admin who adds a menu ends up with a level-0 grant on that resource, the user record is persisted, and a later `deleteMenu` by the same user succeeds and revokes the grant.